EdgeInsets and InsetsListener still declare their insets with the unclear type name `dj0`, reaching into its field `a` and calling `dj0.g(...)` and `.f()`. Meanwhile the delegate in InsetsListener already returns WindowInsetsCompat. Both classes should speak WindowInsetsCompat throughout, so that their fields, constructors and abstract methods read plainly and match what the rest of the insets code expects.

Right now EdgeInsets holds a `dj0` as `defaultInsets`. Its no-argument constructor builds one, and `createInsets()` returns one. When the top or bottom edge (type bits 1 and 2) is null, `apply` falls back to `defaultInsets.a.f(1)` and `defaultInsets.a.f(2)` before combining them through `InsetsEdge.combine`. InsetsListener wraps the raw WindowInsets with `dj0.g(view, windowInsets)`, keeps a `dj0 lastInsets`, and converts back with `.f()`. Yet the `applied` result from its delegate is already typed WindowInsetsCompat.

Both classes have to move together. I'll switch the field, constructors and abstract return type in EdgeInsets to WindowInsetsCompat and read its implementation through `impl`, leaving the `f(1)`/`f(2)` calls as they are. I'll also drop the now-unneeded import. In InsetsListener the calls become `toWindowInsetsCompat` and `toWindowInsets`. The apply logic itself stays the same: the API-30 branch, the repeat check via `equals(lastInsets)`, and the refresh below 30. Subclasses that override `createInsets()` or call the one-argument constructor probably still use the old type, so they need a look. A test should check two things: a null top or bottom edge still falls back to the default insets, and repeated insets below API 30 still skip the refresh.